The "More" screen's privacy entry opens PrivacyActivity through calls on MoreFragment named S0 and m(), whose purpose is unclear from their names. It should use the standard fragment calls for starting an activity and getting a context, so readers can follow how the screen opens.

Today MorePrivacyClickListener's onClick builds an Intent for PrivacyActivity with fragment.m() as its Context and passes it to fragment.S0. From that usage, m() probably supplies the fragment's context and S0 probably starts the activity, but the names hide this. I will call getContext() and startActivity instead. Adding clearer wrapper methods on MoreFragment would keep an extra layer that only forwards to those same calls. The class comment that names S0 and m() needs the same wording update.

The sibling listeners (wallet, about, contact, favorites, language) and the adapter click listeners for tracks, categories, sections, offers and courses use the same two calls, so I will update them together. I still need to check whether anything else calls S0 or m(). A test should check that a click starts an Intent whose target is PrivacyActivity.